The frames screen offers only one flat list of frames, the 40 loaded from a single asset folder, so there is no way to browse frames by kind. Users should be able to pick a frame type from a horizontal strip on the same screen. That makes a larger frame collection easier to move through.

Right now `onCreate` in `FramesActivity` builds one horizontal `RecyclerView` (`recyclerView_frames`). It fills it with a `FramesAdapter` of 40 entries read from the frames asset path, and the screen has nothing else for navigation. I want a second horizontal `RecyclerView` for frame types, set up in `onCreate` right after the frames list. I'll give it its own `LinearLayoutManager` with HORIZONTAL orientation and a new `FramesTypeAdapter` that takes the activity as its context.

I'm keeping it as a separate list rather than mixing type headers into the frames adapter. That leaves `FramesAdapter` and its 40-item path list untouched. It also means the adapter probably calls back into the activity through that context later to swap the frames shown. The layout needs a view with id `recyclerview_frames_type`. I also need to check that the `recyclerview_frames_type` and `linearLayoutManager_frameType` fields are declared in the activity. A test should check that the type strip is found, scrolls horizontally, and has `FramesTypeAdapter` attached, and that the frames list still shows its 40 entries.